The timed refresh in the Dota esports fragment mutates the shared battleIds list on a background thread while the UI may be reading it. This risks concurrent-modification crashes or inconsistent tabs. The list should only change on the UI thread, right before the tabs are rebuilt.

Right now onTimeRefresh runs a comparison in doInThread. It serializes battleIds and matchInfo.getBattleIds() to JSON and compares the two strings. When they differ, it clears and refills battleIds right there on the worker thread. doInUIThread then calls refreshTabs. battleIds is probably also read on the main thread by the tab or adapter code. So a clear() and addAll() in the background can race with those reads and leave the tabs briefly built from a half-filled list. Serializing battleIds while the UI might touch it is also unsafe.

My fix is to copy battleIds into a final local list on the calling thread before starting the task. The background work only serializes that snapshot and compares it. The actual clear and addAll move into doInUIThread, inside the same not-equal branch, just before refreshTabs. I keep the JSON comparison as it is. A test should check that battleIds is unchanged until the UI callback runs, and that it ends up matching matchInfo.getBattleIds() when the ids differ.